The wiki link parsing in WikiNode has explicit `as BasedSequence` casts on `subSequence` results, both when splitting a link into page and anchor and when stripping the prefix marker. These casts add noise and may draw redundant-cast warnings. I want them gone, with the parsing of page refs, anchors, block anchors (`#^`) and prefixes behaving exactly as it does today.

In `parsePageAndAnchor`, the part after the `#` comes from `linkSequence.subSequence(hashPos + 1)` and is cast to `BasedSequence`. The block-anchor value, taken from `anchorBlock.subSequence(1, anchorBlock.length)` once a leading `^` is found, gets the same cast. In the prefix handling, `this.link.subSequence(prefixMarker.length)` is cast before it goes to `parsePageAndAnchor`. Nearby calls such as `linkSequence.subSequence(0, hashPos)` and `this.link.subSequence(0, prefixMarker.length)` have no cast and still feed BasedSequence-typed fields like `prefix` and `pageRef`. That suggests `subSequence` on a `BasedSequence` already returns `BasedSequence`, which makes the casts redundant. I still want to confirm this for the one-argument overload before removing them. The fix is just to drop the casts, not to add wrapper helpers.

Nothing about the behaviour should change. "page#^abc" still gives pageRef "page", marker "#", value "abc" with type BLOCK, and "page#" still gives an empty REGULAR anchor. The prefix is still split off before the anchor is parsed. Tests should pin down those cases plus a prefixed link with a block anchor, and check the offsets of the resulting sequences so that based positions are preserved.